The icon class in app.map.icon is named PoiLoader, but it doesn't load POIs. It provides icon descriptors and drawables for places, and its own error message already calls it IconManager. Rename it to match what it does so callers like the map fragment read clearly.

Today PoiMapFragment imports app.map.icon.PoiLoader and calls PoiLoader.getInstance().getIcon(place).getDescriptor() when it refreshes marker icons. The class doc says it "provides access to icon descriptors for places". The getInstance() exception text already names IconManager.initInstance() and IconManager.getInstance(), so the class name is the odd one out. I'm renaming the class itself, along with its static instance field, getInstance() return type and constructor, to IconManager. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches every user. Here that means swapping the import and the call site in the fragment, and other files need the same edit: MapUtils.addMarker, UiUtils (both the getIcon use and the density-based re-creation of the instance), PoiListFragment's refresh path with the inner ConfigDownloader, and ParsersTest. Behaviour stays identical, so the real check is that everything compiles. The existing ParsersTest, which runs ConfigDownloader through the renamed singleton, should still pass.